The string helper class has piled up duplicate entry points: several methods only forward to `trim`, `take`, `split` or `ensureSuffix`. Two identical three-string concatenations also exist, and a StringBuilder append-and-return helper repeats one in the second utilities class. Callers pick different names for the same operation, which makes the code harder to read and search. Each operation should have one canonical helper, and every call site should use it.

Right now `trimText` and `normalize` both just return `trim(text)`. `abbreviate` and `q0` both return `take(count, text)`, `splitOnChars` forwards to `split`, and `withSuffix` forwards to `ensureSuffix`. `concat` and `concatAll` are the same `first + second + third`. `appendAndToString` appends a value and a tail to a builder and returns `toString()`, which `StringUtils2.appendAndBuild` already does.

I'll delete all of these and point each caller at the one that stays:
- `PlanningFragment` and `ResponseHandler` move to `trim`.
- `PdfListAdapter` moves to `ensureSuffix`.
- `DashboardFragment` uses `StringUtils2.concat`. I still need to confirm that method has the same three-argument shape.
- `DelayedTask` and `ClickActionListener` use `StringUtils2.appendAndBuild`.

In the same pass I'm also removing `StringUtils2`'s `join` and `buildUrl`, which duplicate `formatIndexPair`, along with its int and long `appendAndBuild` overloads. That leaves the remaining overload, probably taking Object, to serve `this.delay` and `host.savePath`. Appending a boxed number through `append(Object)` produces the same text as the primitive overloads, so the output of `toString` and the db file path shouldn't change. I still need to check the project for other users of the removed names, because any missed caller will fail to compile.

A test should pin down two things. `DelayedTask.toString` should still produce the action text, the delay, and the closing parenthesis. The db download path should still be savePath followed by nahaie.sqlite.